The lifecycle polling coroutine that drives hold tracking takes its target as a separate hold-target type. The rest of the alert handling works in terms of alert kinds. The coroutine should take the alert kind directly, so callers can pass one straight through without converting it first.

LifecyclePollingCoroutine takes a nullable HoldTarget as its target. It copies that value into savedTarget when it suspends, and reads it back through the local currentTarget when it resumes. Apart from that the coroutine does nothing type-specific with the target; it only carries it along with the tracker, key and tags. So the type can probably become AlertKind without changing behaviour. The nullability should stay the same, since a null target is probably still a valid input.

Changing only this class would break its callers. The code that builds the coroutine, and whatever receives the target afterwards, probably the HoldTracker methods, need a look so they accept AlertKind too. I could wrap AlertKind in a HoldTarget at the call site instead, but that would keep two parallel types, so I prefer replacing the type throughout. A test should check that a target passed in survives a suspend and resume unchanged, and that a null target still works.